The channel row's playback action doesn't build: the selection, favourites, channel-list and URL holders it hands to the deferred playback action are probably not declared as the state type that action expects. The project should compile again, with playback from a channel row working as before.

When `changedInstance2` is set or nothing is remembered yet, the row builds a `DeferredPlaybackAction`. It passes `title`, `recordPlayback`, `scope`, the four state holders (`selectedId`, `favoriteIds`, `channelsState`, `selectedUrl`), `repo` and `1`, then stores the result with `composer.l0`. The four holders are probably declared under a type other than `u0.MutableState`, so the call no longer matches the constructor. The same mismatch turns up in `ChannelScreen`, which feeds `PlaySportsFunction` and `RefreshContentAction`, while `ChannelSwitchAction`'s fields now name `u0.*` types instead of `runtime.*` ones.

I'll cast each of the four holders to `u0.MutableState` at the call site. Retyping the fields on this class would spread to whatever builds it, and that still needs a look. If any holder is not really a `MutableState` at runtime, the cast throws when the action is first remembered. The remember condition and the comment about keeping the earlier action stay as they are. A test should compose a channel row, tap it, and check that playback starts with no class-cast failure.